Notification type codes are written as bare integers across the code base. LoggingNotification passes 23, and the handlers that switch on getTypeId() repeat the same numbers. That makes the codes hard to read and easy to get out of sync. Each type code should have one named, shared definition that constructors and dispatch code both refer to.

Right now LoggingNotification calls the Notification constructor with the literal 23, a placeholder MOID built from "dummy" values, and the id. RMIConnectorFactory and NotificationAccessFilter switch on getTypeId() using the same literals: 23 for logging, 26 for callback, 22 for NE management, 27 for security. The meaning of each code lives only in scattered comments, and nothing links a constructor's number to the case labels that rely on it. I'll add a single holder of named int constants and use NotificationType.NT_LOGGING here. An enum would not work as switch case labels against the int from getTypeId() without a wider API change, so compile-time int constants are the better fit.

The other notification classes need the same treatment: device status, audit, G826, EMS init, DB resource modification, security, AVC, and relation created/deleted. Every constant must keep its old numeric value, because the type ids are compared at runtime and may also be persisted or sent over RMI. A test should assert that NT_LOGGING equals 23 and that a new LoggingNotification reports it through getTypeId().